If the New Friends screen opens with no pending friend requests, a request that arrives while it is still open never shows up. The list stays empty until the screen is reopened. New requests should appear at once and replace the empty placeholder.

In `FriendRequestFragment`, `initData` creates the adapter only when the first list is non-empty. `updateList` forwards new data only when `adapter != null`. So when the screen starts empty, every later update is silently dropped and `emptyLayout` stays visible. I could make `initData` always build the adapter. That would probably also mean revisiting how it toggles the empty and list layouts, so I would rather handle it where the update lands. In `updateList` I will treat the first non-null, non-empty list as initialisation when no adapter exists: hide `emptyLayout`, show `listLayout`, build a `FriendRequestAdapter`, set a `LinearLayoutManager` and attach both to `recyclerView`. Null or empty lists with no adapter stay a no-op, and an existing adapter still goes through `updateData`.

The test in `ContactsTabTest` opens `FriendRequestListActivity` with no requests and checks that `emptyLayout` is visible. It then sends a request from a fresh user and waits for row 0. It pins down that row 0 shows the sender's name and that `emptyLayout` has become `GONE`.